MasksOfflineInsert and the other Room insert adapters extend `s0.b_2` and bind through `v0.f_2`, names whose meaning is unclear. They should be typed against Room's own insertion adapter and SQLite statement types, so readers can follow them and the build resolves real library types.

Today MasksOfflineInsert takes a MyDatabase, passes it to the `s0.b_2` superclass, and overrides `d`, which receives a `v0.f_2` statement. `d` casts the entity to CodeItem and binds fourteen placeholders in column order, starting with `bindLong(1, value.id)`. The binding logic is fine; only the two type names need to change. I'll switch the superclass to `androidx.room.EntityInsertionAdapter` and the parameter to `androidx.sqlite.db.SupportSQLiteStatement`. I'll write them fully qualified so I don't have to reorder the imports, and I'll keep the constructor, the method name `d`, and the bind order as they are.

The same swap has to happen in every sibling adapter: OptionInsertAdapter, the Suraksha, RiceCard, Covid, Bheema, Resurvey and DepartmentSchemeDetail inserts, and probably a few more. A partial swap would mix base types across the DAOs. One thing still needs a check: whether `d` actually overrides the abstract bind method on EntityInsertionAdapter, because the `@Override` annotation will make the compiler complain if it doesn't. A test should insert a CodeItem and read it back, to confirm that all fourteen columns keep their order and their null handling.